In CountDownConfirmAlertDialog, calling initInfo(title, message, gravity) sets the title and message text but ignores the gravity argument, so callers cannot align the text (for example, left-aligning a long message). The requested alignment should actually apply, and it should still hold once the dialog is shown.

Right now initInfo only calls setText on tvTitle and tvMessage when each is non-empty. The gravity parameter is accepted and never used. Calling setGravity right away looks like the obvious fix, but the dialog's default style or layout setup probably resets the alignment once it is laid out. I haven't confirmed where that reset happens, so I want the gravity to survive it either way.

I'll add a private helper that sets the gravity immediately and then adds a one-shot OnGlobalLayoutListener. The listener applies the gravity again after the first layout and removes itself, using removeGlobalOnLayoutListener for compatibility with older APIs, so it doesn't fire on every pass. The helper only runs for a view whose text is non-empty, which matches the existing guards. I should check that callers passing a default gravity still get the look they expect. A test should show the dialog and check that each TextView's gravity equals the value passed in after layout.